The member object on the logged-in account is moving to explicit accessor methods for its data: client type, current project id, current app id, member name, member id and org id. Code that still reads or writes these as plain properties breaks across the app. That includes the watermark view model's location handling, the watermark user name and the project picker. Every caller should go through the member's accessors, and app behaviour must not change. That means the same client-type branches, the same project comparisons, the same checked projects and the same empty-string fallbacks, so the app builds again with no visible difference.

In the watermark view model, several paths reach into `IBAccount.getInstance().user?.member` and read its data as properties. The location observer reads `clientType` to bail out for HERMA. After `findNearestProject`, it compares against `currentProjectId` for WORKBENCH clients and against `getSetting()?.getProjectByApp(currentAppId)` for everyone else. The watermark data map fills `userName` from `memberName ?: ""`. The project list builder branches on `clientType == CLIENTTYPE.BASIC`, reads `currentAppId` for each own project, and in the other branch marks projects as checked by comparing against `currentProjectId`.

The member type now exposes this data through explicit getter methods, and in at least one place a setter (`ProjectTask` writes the current project id through it). Property-style access on those names is therefore probably no longer valid, and these call sites have to change to `getClientType()`, `getCurrentProjectId()`, `getCurrentAppId()` and `getMemberName()`. The same holds for the JS API plugin, the work table fragment, the login helper, `ProjectInfoCmd`, the camera and about fragments and `ProjectTask`. Their `getMemberId()`, `getOrgId()` and `setCurrentProjectId(...)` follow the same pattern.

One alternative is to keep property syntax alive by adding Kotlin extension properties that forward to the getters. I don't want that. It would leave two spellings for the same data and hide the accessor boundary the member type is introducing. A direct, mechanical switch at every call site is simpler to review. It also keeps each expression's shape intact: the `?.` chain, the comparison against `CLIENTTYPE` values, and the `?: ""` fallbacks all stay where they are. Only the final hop changes from a property read to a method call.

The null cases have to behave exactly as they do now. With no user or member, `?.getClientType()` yields null, so the HERMA early return doesn't fire, and the WORKBENCH and BASIC checks are false, just as with the property read. `getCurrentAppId() ?: ""` still feeds `getProjectByApp` an empty string. In the BASIC branch, `currentAppId` stays nullable and keeps its `?: ""` at the comparison. The user name falls back to an empty string. I also need a project-wide search for any leftover `member?.clientType`, `currentProjectId`, `currentAppId`, `memberName`, `memberId` or `orgId` property use, including assignments, which now have to go through the setter.

Compiling all modules is the first check. Beyond that, a test should pin down the observer's behaviour. For a HERMA member, `locationProject` stays untouched. For a WORKBENCH member, `locationProject` is set only when the nearest project's id differs from the current project id. For other clients, it is set only when that id differs from the project saved for the current app. A second test should confirm that the project list marks the same entries as checked in the BASIC branch and in the other branch, and that a missing member name yields an empty `userName`.